The header card binding exposes its two text views only as label1 and label2 and gives no access to the second header LinearLayout. Code written against the layout's ids (tvTitle, tvDescription, bottomSpacePostboard) cannot compile or reach those views. The binding's public fields should match those ids.

HeaderCardBinding currently stores the constructor's label1 and label2 arguments in fields of the same names. It keeps space, icon1 and icon2, but drops headerContainer2 without storing it. Screens that use the header card probably refer to the views by their layout ids, so the generic names leave them with nothing to bind to. Several sibling bindings are getting the same id-based renaming, so this class should follow that pattern rather than gain aliases or getters next to the old fields.

The constructor signature stays as it is. Only the field names and assignments change: label1 becomes tvDescription, label2 becomes tvTitle, and headerContainer2 becomes a new public LinearLayout field, bottomSpacePostboard. Because label1 and label2 are both TextViews, a mix-up between them would still compile. A test should build the binding with distinct views and check that each field holds the view passed at its position, including bottomSpacePostboard. Any remaining uses of label1 or label2 need a look and an update to the new names.